On a scenic area's map, tapping a spot on the map has no test coverage. The map's tests check the audio list, the nearest toilet, proximity audio and play lines. They never check the panel that should pop up for a tapped spot. We want a test that proves three things. Tapping a spot point brings up its panel. The panel's play action starts that spot's audio. The panel's detail action opens the spot's detail screen.

The existing tests open the map, tap rows in the spots' audio list and check what `playing()` returns and whether the overlay is visible. Nothing exercises a tap on the map itself. The renderer reports a tap on a map feature through a pick call-back on the map view (`R.id.g_mapfragment_mapview`), called `pickCB`. It takes an index and a layer name, and the spot layer probably uses the name "i_view_p". Robolectric does not deliver real touches to the native map, so I plan to call that method directly with `ReflectionHelpers.callInstanceMethod`, passing `int` 1 and the layer name. That is closer to the real path than poking the fragment's internals. It relies on `pickCB` being an instance method with that exact signature, which I still need to confirm.

After the pick and `FragmentHost.settle()`, the test asserts that `fmap_passage_spot_view` is VISIBLE. It then clicks `audio_play_text` and expects TEMPLE to be playing. This assumes index 1 in the spot layer maps to the temple spot in the fixture, which I still need to check against how the fixture orders its spots. Last, clicking `spot_detail_view`, settling, and checking `FragmentNavigator`'s current fragment confirms that a `SpotDetailFragment` opens, so that class needs an import. The class comment should list the tapped spot's panel along with the other behaviours.